The ghillie icon item's object-holder field is named `block`, even though it holds an `Item` and not a block. That misleads anyone reading or extending the mod. It should carry a name that matches what it holds. The creative tab icon and the tests should keep working against it.

Right now GhillieiconItem exposes its registered object through a static `@ObjectHolder("ghillie_suit:ghillieicon")` field called `block`. Its type is `Item`. The creative tab's `func_78016_d` builds its icon stack from `GhillieiconItem.block`. The name doesn't match what the field holds, probably because it was copied from a block-style template. I'm renaming the field to `item` and leaving the annotation and its registry name alone. I'm not adding a new accessor. A plain rename keeps the object-holder injection the same and changes only what callers see.

Every reference has to follow the rename. That means the item group's icon method and the test class. The test assertions should reference `item` and still check that the field is non-null, that it is the same object registered under "ghillieicon", and that the tab icon is that item with a count of 1. Any other code in the project that uses `GhillieiconItem.block` still needs a look.